While an answer is being submitted, the user can tap another answer and send a second submission before the first one comes back. Only one answer per question should be sent at a time. If the request fails, the user should be able to answer again.

At the moment, initQAAnswerByUser posts the "answer" form field and changes nothing about isClick. The existing comment says the reload in onSuccessful, initRequestQASelectByUser(false), sets isClick back to 1 when the status is non-zero. So for the whole time the request is in flight, isClick keeps whatever value allowed the tap. A second tap, probably gated on isClick, can fire another post. That is the gap.

My plan is to set isClick to 1 as soon as the submission starts, before the request is built. Both onFailure overloads, the IOException one and the String result one, should put it back to 0 so a failed send does not leave the question locked. On success I leave the flag alone, because the reload keeps it at 1, and I reword that comment to match. A test should check three things: a second tap during the in-flight request sends nothing, each failure path unblocks answering, and success stays blocked after the reload. Whether the reload can ever return status zero and set the flag to 0 still needs a look.